On the platform cooperation result screen, the sample reels grid or the other certificates grid shows one blank item when that field comes back empty. The grid should show nothing for an empty field, so users don't see a broken placeholder tile.

Right now the activity takes `bean.getSampleReels()` and `bean.getOtherCertificates()`, splits each on commas, and adds the resulting arrays to `workList` and `otherList`. Those lists then go to `workAdapter.addNewData` and `otherAdapter.addNewData`. Java's `split` on an empty string returns a single empty element. So an empty field becomes one empty-string entry, and the adapter renders it as a blank item. The existing comment already notes this.

The smallest fix is to skip the `addAll` when the source string is empty. I'm keeping the split calls as they are. I could filter empty entries out of the array instead, and that would also drop blanks from inputs like leading commas. But the problem is specifically the empty field, so a plain emptiness check is enough. The lists still get appended to rather than cleared, as before. A null field would still throw at the split, and this check doesn't change that. A test should confirm that an empty field gives zero items and that "a,b" still gives two.